Editing a subscription can crash the app. If fetching subscriptions or tags from Feedbin fails and returns nothing, the background rename or tag edit throws on the null result. If the hosting screen has already gone away when the task finishes, the completion callback throws too. Both cases should end quietly, without a crash.

In EditSubscriptionFragment, the rename task calls Feedbin.getSubscriptions() and goes straight to subs.length(). The tag task calls Feedbin.getTags() and later walks the returned array. Judging from how these are used, both calls probably return null when the request fails. The catch blocks only handle JSON and IO exceptions, so a null result ends in a NullPointerException on the background thread. The second problem is in onPostExecute, which calls mTaskCallbacks unconditionally. That field is probably cleared when the fragment detaches, for example on rotation or when the user leaves mid-request, so the callback dereferences null.

I could make the Feedbin helpers return empty arrays instead. But they are shared, and other callers may tell failure apart by the null. So I check locally: return early from doInBackground when the array is null, and skip the callback when mTaskCallbacks is null. The same pattern is needed in the sibling fragments: login, settings, add-subscription and rename-tag. A test should stub the fetch to return null and confirm no exception is thrown and no edit is sent. It should also detach the callbacks before onPostExecute and confirm nothing is invoked.